In the order detail screen, the cancel-order, confirm-receipt and delete-order actions each build their own confirmation dialog. The three dialogs are copies of each other and differ only in title, positive-button label and the operation they trigger. This makes the click handler long and hard to read. Any change to how these confirmations look or behave has to be made in three places, which invites drift. The goal is a single shared way to ask for confirmation and then run the order operation. Titles, button labels and behaviour must stay exactly as they are today.

In the click handler, the tv_cancelOrder, tv_receipt and tv_deleteOrder cases each create a new AlertDialog from mContext. Each one sets a Chinese title and a positive button that calls operationOrder with "cancel", "confirm" or "delete" and then dismisses. Each also sets a "取消" negative button that only dismisses, then calls create and show. The only things that vary are the title, the positive label ("确认" for cancel and receipt, "删除" for delete) and the operation string. The rest is the same code three times.

I'll pull this into a private helper that takes the title, the positive label and the operation type, and builds the same dialog. I'll put it next to operationOrder, since that is the method it calls. A simpler signature that hardcodes "确认" would be neater, but then delete would need a special case. Passing the label in keeps every call site a single line and preserves the exact text. I'll keep the negative label fixed at "取消", because it is the same in all three copies. The lambda only captures the type parameter, which is effectively final, so it compiles. operationOrder still runs before dismiss, as it does now. The other cases, such as tv_service and the startActivity branch, stay untouched.

Nothing outside this class should need to change, because the helper is private and operationOrder's signature stays the same. There is little to unit test. A UI check should cover each of the three buttons. Each dialog should show the same title and button text as before. The positive button should send the matching type to operationOrder, and the negative button should close the dialog without any request. If a test hook captures the operationOrder argument, the check should also make sure delete sends "delete" and not the label text.